The method on AlertCategory that returns a category's direct subcategories is named getChildrens, which is not correct English. It makes the API read oddly and is easy to mistype when searching. Please rename it to getChildren, and have every caller use the new name, including the alert lookup by category. Behaviour must stay exactly as it is.

AlertCategory exposes getChildrens, which returns direct children only: rows in the same jurisdiction whose father id equals this category id, or an empty list. In Alert.getAlertsWithCategory a local named childrens holds that result. The method queries the given category's non-hidden alerts, newest first, and then runs the same query for each child category. Both the method name and the local variable carry the misspelling, so I rename the method to getChildren and the local to children in the same pass. That keeps the caller consistent with the name it calls.

I rename outright rather than keep a deprecated getChildrens alias. The alias would only keep the typo alive, and this is app code rather than a published library. Other callers of getChildrens may exist, so I still need to search the project and update any I find. The null-and-size guard in getAlertsWithCategory, the query text and the ordering all stay as they are. Given a parent with children, a test should return the parent's alerts followed by each child's. A null category, or one with no children, should leave the results unchanged.